The positional read methods on the seekable ADFS input stream, the ones that take a position and a buffer, can return with the buffer only partly filled. A single underlying read may hand back fewer bytes than asked for. Callers expect these methods to fill the requested range completely, or to fail with an end-of-file error if the data runs out first. Otherwise they silently work on incomplete data.

Right now both positional readFully-style methods save the current position, seek to the requested position, and make one call to read: read(buffer) in one, read(buffer, offset, len) in the other. The return value is ignored. Then they seek back to oldPos in a finally block. InputStream.read is allowed to return fewer bytes than requested, and -1 at end of stream, so a short read leaves the tail of the buffer untouched and nobody notices. I'll add a small private helper that loops over read(b, off + done, len - done) until len bytes are in, and throws EOFException if read returns a negative count. Both methods will call it, the first with (buffer, 0, buffer.length).

I'm writing a local loop rather than wrapping the stream in DataInputStream. Going through our own read keeps whatever position tracking this class does intact, and it lets the existing finally still restore the old position even when EOFException is thrown. A zero-length request skips the loop. Tests should cover an underlying stream that returns data in small chunks, where the buffer must still come back full. They should also cover a read that runs past end of file, which must throw EOFException and still restore the position.